When a stop on a route has been marked reached but not yet completed, reopening its map still offers the Reached button instead of Complete. The user cannot complete a stop they have already reached without seeing the wrong action. Reached-only stops should offer Complete.

In RouteMapFragment the button visibility depends on the isReached/isComplete pair for the stop. The branch for reached=1, complete=0 shows reachedButton and hides completeButton, exactly like the 0/0 branch. The comment above it says the same thing, so it was written this way on purpose, but it is wrong for the workflow. After a stop is marked reached, it should move on to Complete, just like the complete-only case does. I'll flip that branch to hide Reached and show Complete, and fix the comment to match. The other branches stay as they are.

The existing test in RoutesTest stays on the same map right after the toast, so it never reopens a reached stop. I'll extend it. It should back out to RouteDetailFragment and wait until the reloaded stop list has 4 items. Then it taps ivComplete on the "Ganga Flats (Project)" row and waits for RouteMapFragment. There it asserts that btnReached is GONE and btnComplete is VISIBLE, and then continues with the existing completion flow.